The send-red-bag screen lets a button in each of its two option groups stay selected at once, so the chosen option is ambiguous. Tapping OK with an amount that isn't a valid whole number, or is too large, crashes the screen. Selection should be exclusive across both groups, and bad amounts should not crash.

Right now `onCheckedChanged` repaints via `changBackgroudColor(group)`, stores `checkedId`, and branches on it in a `when`. Nothing deselects the other `RadioGroup`, so both groups can show a checked button. I want a pick in one group to call `clearCheck()` on the other. Clearing probably fires the listener again for the cleared group with `checkedId` -1, assuming the same listener is on both groups. That call would repaint and overwrite the stored `checkedId` with -1, wiping out the real selection. So I return early when `checkedId` is -1, before any of that happens.

In the `bt_ok` handler, `toInt()` throws on text that is not a number or does not fit in an Int. `cancelAndSend` only keeps out blank text. I'll use `toIntOrNull()` and return early, so no result is set and the screen stays open for a correction. Showing a message would be friendlier, but that can come later.

Tests should check three things. Choosing in `radioGroup2` after `radioGroup1` leaves only one group checked. The stored `checkedId` equals the new button, not -1. An over-range amount does not crash and does not finish the screen with result 101.